The settings view model takes its saved-state handle as an opaque `androidx.lifecycle.j0_2`. Nobody reading it can tell what that is. It should declare the real AndroidX `SavedStateHandle` type, so the constructor is readable and agrees with the other view models that pass the same handle to `StateStore`.

Right now `SettingsVm` imports `androidx.lifecycle.j0_2` and accepts it as the handle in its constructor. It then passes the handle straight to `super(handle)` and wires `settingsPrefs` and its `NotificationEnableFlow`. The name `j0_2` tells the reader nothing. In fact it is the lifecycle saved-state handle that `StateStore` expects, and sibling view models such as `DataSettingsVm`, `SplashVm` and the ringtone and wallpaper history view models are moving to `SavedStateHandle` in the same pass.

The fix is to swap the import and the parameter type only. The body and the `super` call stay the same. I am not adding a wrapper or a type alias, because the goal is for every `StateStore` subclass to name one shared type. Whatever constructs `SettingsVm`, probably a DI module or factory, and `StateStore`'s own constructor probably need to agree on `SavedStateHandle`, so I still need to check them. A compile of the module plus constructing the view model with a real `SavedStateHandle` should confirm the wiring.